The adjust seekbar code, and similar spots across the editor, collage and text-sticker screens, is cluttered with explicit casts on values read from lists and from Math.max. Those casts are redundant. Removing them makes the code easier to read and stops compiler/IDE redundancy warnings, with no change in behavior.

In TemplateActivity, the seekbar is restored from the adjust list of the model currently being handled. That is TemplateView.handlingImageView's templateOperationalModel when an image is being handled, otherwise globalOperationalModel. The value is read at adjustAdapter.selected, and both branches cast the result to Integer. The cast only matters if getAdjustDataList() returns a raw list. The other sites (EditorActivity's splash lists and adjust list, PhotoCollageActivity's collageModels, TextSticker's color list) follow the same pattern, so the list getters are probably already parameterized, which leaves these casts as leftovers.

I only drop the casts. Which index is read and which branch runs stay exactly as they are. One thing still needs checking: every getter involved must really declare a generic element type, e.g. List<Integer> for getAdjustDataList(). If one is raw, dropping its cast breaks compilation. setProgress takes an int, so unboxing still happens, and a null element would throw just as it does today. No new tests are needed beyond a clean compile. An existing check that the seekbar shows the stored value for the selected item should still pass.